When a trip is started, the start checklist reports only the materials answered "yes". Materials marked absent are never sent, so the server cannot tell "absent" from "not asked". After a synchronization reloads the started trip, the end checklist should ask back only the materials that were present at the start. The end report should cover only those materials.

Please make the start report include every material with its present/absent answer. Please make the end checklist, including after a resync, list and report only the materials present at startup. Crews should not be asked about items they never took.

Today the happy-path test answers "yes" to Torch and Radio on the start checklist and then presses the start button. It expects call 166 to carry two materials, the first with CheckedAtStartup true. The end-of-trip test never goes through the start flow. It edits the server snapshot directly, setting RealStartDate an hour back and marking every material CheckedAtStartup true, and then opens the trip. Because every material is present in that seeded state, the test cannot notice whether the end checklist filters by startup state. It also cannot notice whether that state survives a round trip through the server.

The real gap is the absent material. The start call currently seems to send only the answered-present items. So the server keeps no record that the first aid kit was checked and found missing. When synchronization later reloads the trip, the app rebuilds its local TripMaterial rows from whatever the server returns. The end checklist then has to rely on that reloaded CheckedAtStartup to decide what to ask. I want start to send all three materials, with the first aid kit flagged false. The end checklist, working from the synchronized data, should show Torch and Radio only, and call 167 should carry just those two.

I could keep the seeded-snapshot style and add a material with CheckedAtStartup false. That would test the filter, but not the part that actually breaks: the app's own start call writing the answer that synchronization later reads back. So I'd rather drive the whole flow. The test signs on, opens the trip from the menu card, reports the vehicle, runs the start checklist with two of three present, then synchronizes through frm_synchronize and reopens the trip. That needs openTrip split so it can take an existing menu activity. It also needs the start checklist steps pulled into a shared helper, so both tests answer the materials the same way.

Edge cases follow from that. The vehicle is now reported twice, once before start and once before end. The end test should therefore wait until call 172 has two entries before checking that the first one has Reason 2. After the synchronization I must wait until the local TripMaterial table really holds three rows. Otherwise the reopened trip may still show stale data. The happy-path test now has to click "no" on the first aid kit as well, because all three answers are probably needed before the start button shows. Its expected count in call 166 goes from 2 to 3.

On the app side, the start checklist submission needs to include unanswered-as-absent materials with their false flag. The synchronization parser probably needs to keep CheckedAtStartup when it stores TripMaterial rows. The end checklist adapter and the end submission should both filter on that flag. I still need to look at how TripMaterial is stored locally and where the end list is built, to confirm which of these already behave correctly.

The tests should pin down four things. Start sends three materials, with the present ones flagged. After synchronization the local table has three materials. The end checklist shows Torch and Radio and does not show First aid kit. The end call sends exactly two materials, ids 61 and 62, with the first checked at end and the second not. Finally, RealEndDate appears on the server row.